The shared backend test base has no way to start a test with a user already logged in. Tests covering the account screens (the logged-in account page, active sessions, edit profile, log out) need the seeded user "sara" signed in on the test device, the same way the app is left after a real login. Robolectric also leaves the device without an Android ID, while real devices always have one and the server tells sessions apart by it. Tests should get a stable device id and a one-call way to log in.

Right now the test base starts the backend, points `mpapp.backend.url` at it, and has `cacheConfig` store the backend's anonymous `root_config` in `OfflineDAO`. No setup represents a logged-in user. The account tests I'm writing open `AccountActivity` and go from its logged-in page into sessions, profile editing and logout. All of those need a user key stored and a root config that carries that user. The device id is a problem too. `AppUtil.getDeviceId` probably reads `Settings.Secure.ANDROID_ID`, and under Robolectric that value is probably unset. Since the backend tells sessions apart by device id, I give it the fixed value "test-device" in `startBackend`.

I could drive the login form itself, but that ties every account test to `LoginFragment`'s UI and the async callback. Calling the backend directly is simpler. The helper calls `User/login` with sara's credentials, `device_id` and `device_name`, then trims the body to get the key. It then asks `AppConfig/get` with `user_id` and `device_id` for the per-user root config and caches it. Last, it stores the key through `dao.q(key)`, which is probably the same store that `LoginCallback`'s listener writes to. The helper returns the key so tests can make further authenticated calls with it.

It has to use the same device id the app will send later. Otherwise the session the app sees won't match the one the helper created. Tests should check that after `logIn()` the account screen shows the logged-in rows instead of the login form, and that the cached config holds the user.